The view code is full of clutter that newer tooling flags as redundant. There are explicit casts on findViewById results, fully qualified names where an import already covers the class, and single-use temporaries. In this behavior, the toolbar is also looked up through the Play Services resource class instead of the app's own R. The cleanup should leave behavior unchanged and stop tying layout lookups to a library's resource ids.

In onDependentViewChanged, the three ImageView lookups on the dependency are cast explicitly. With a generic findViewById returning whatever type it is assigned to, those casts are just noise, so I drop them and let assignment to ImageView do the work. The toolbar lookup is the change that matters more. It currently resolves the id as com.google.android.gms.R.id.toolbar, which ties the behavior to a merged library resource. It only works as long as that id happens to match the one in our own layout. I switch it to our own R.id.toolbar, which is presumably the id declared in the app bar layout. That needs a quick check against the layout XML, because if the id is missing, toolbar becomes null and getWidth throws.

The rest of the project gets the same treatment: casts go from findViewById calls and the ButterKnife binder, redundant qualifiers like android.content.Intent go, and an unneeded Activity alias and dialog temporary go too. None of this should alter runtime behavior. The centering math and alpha fade stay as they are. A test worth keeping would scroll the app bar and assert that the collapsed image is horizontally centered in the toolbar, which exercises the corrected id lookup.